The compose-screen tests can check only which subjects are in a folder. They cannot check where a mail actually went or what it holds. To verify drafts, shared-file mails, cc recipients and timed sends end to end, the test probe needs to report a stored mail's to and cc addresses, attachment names and body.

Today the store probe can list subjects per account and folder and return an id. That is enough for "delivered to bob", but not for the new compose tests, which need to confirm that a draft saved on back, a shared file or a cc recipient reaches the server intact. I'll add a static `describe` taking the store, account email, folder id and subject. It returns one flat string made of the to list, the cc list, the attachment names and `bodyHtml`, or null if no mail matches. Returning a string instead of the `Mail` object keeps tests from holding live store state. They can then assert with contains or equals.

Like the other probes, it locks on the store while it walks `account(email).mails`. Several mails may share a subject in a folder, for example a draft saved twice. The loop keeps overwriting, so the last one iterated wins. Whether that is really the newest depends on the map's ordering, which I still need to check. Tests should pin down that recipients, cc and attachment names appear, and that a missing subject gives null.